Registry lookups across the mod are wrapped in redundant explicit casts. For example, spawning the seraphim apparition in Visions casts through a raw EntityType<?> and back to SeraphimEntity. The casts clutter the code, force otherwise unneeded imports, and can hide real type mismatches. Registry access should read cleanly and type-check without casts, with no change in behaviour.

Today Visions builds its cached `eye` and `whole` entities by taking GodMod.SERAPHIM.get(), casting it to EntityType<?>, calling m_20615_(level), and then casting the result back to SeraphimEntity. If SERAPHIM is probably declared with its full generic type, as a registry object for EntityType<SeraphimEntity>, then get() already returns the right type and m_20615_ returns SeraphimEntity. That makes both casts pure noise. Worse, the widening to EntityType<?> throws away the compile-time check that the registered type really produces a SeraphimEntity. I'm dropping both casts and the now-unused EntityType import. The level check and null checks stay as they are.

The same pattern shows up elsewhere: ParticleOptions casts on BLOOD_DROP and HOLY_SPARK, a SoundEvent cast on TYPE_TICK, and a Double cast on an option value in Typing. Each of those needs the same cleanup, and each except the Double cast needs its own import pruned. Before I remove any of them, I still need to confirm the registry field's declared generic type, because if it's raw or wildcarded the code won't compile without the cast. There's nothing new to test at runtime. The build compiling without warnings, plus the apparitions still rendering, is the check.